The sprint web viewer misbehaves in three ways. If Android kills the app in the background and the user comes back, the screen is recreated without knowing which training and learning action it was showing, so nothing loads and no progress is reported. The "retry" button on the connection-error and not-found screens always reloads the remote page, even when the screen was showing locally generated content such as an image action. And image actions are rendered from HTML with a broken, doubled style attribute. After a process restart the viewer should come back to the same action, retry should reload what was actually shown, and the image markup should be valid.

When the activity is created with a saved state, the else branch only calls showWebView(). It never reads the training, sprint, resource or learning-action identifiers back, so the view model holds nothing to load, and the socket manager never learns which sprint the events belong to. On a rotation this happens to work, because the retained view model still holds its ids. After the process is killed, though, the view model is new and empty, and the screen comes back with no action to show.

I plan to read the same NavigationSprint keys (SPRINT_TO_OPEN, RESOURCE_TO_OPEN, TRAINING_TO_OPEN, LEARNING_ACTION_TO_OPEN, LEARNING_ACTION_TYPE_TO_OPEN) from savedInstanceState, rebuild TrainingIds only when all three of its parts are present, and pass them through ObjectIdLearningActionViewer.build. I still need to check that onSaveInstanceState really writes these keys. If it doesn't, that has to be added alongside. The important guard is not to call setIds on a view model that already has ids. setIds probably triggers the load and the logging of the action, so calling it unconditionally after a rotation would load and log the same action twice. Adding a small hasIds() to WebSprintViewModel that checks mIds.value is cheaper than making setIds compare ids itself. It also makes the intent clear at the call site, so I'll note that in a comment. When the ids are applied, I also call trainingSocketManager.setEventSprintId with the entity, resource and training ids, as the fresh-start path presumably does.

Edge cases: if any of the three training parts is missing, trainingIds stays null and build probably returns null, so nothing is set and the screen behaves as it does today. LearningActionEnum.getEnum receives a possibly null string, and I need to check that it tolerates that. In the rotation case the guard skips setIds, but showWebView still runs.

The retry handlers for both the connection and NOT_FOUND error types call initLoadHTML unconditionally. For actions whose HTML is generated locally, such as the image template, there is no remote page to reload. Retry should go back through the content path when contentHTML is set, and fall back to initLoadHTML otherwise. Checking contentHTML at click time, rather than when the listener is attached, keeps the choice correct if the content changes in between.

The image template has a div with two style attributes. The first ends in a colon instead of a semicolon. Browsers generally keep the first duplicate attribute, so the valid second one is probably ignored and the background image is lost. I'll collapse it to one correct attribute. The same markup is built in FragmentBindingAdapters and needs the identical fix, or the two renderings will drift apart.

Tests should cover several cases. Recreating the activity from a saved bundle with a fresh view model should set the ids once and call setEventSprintId with the saved values. Recreating with a view model that already has ids should not call setIds again. A bundle missing one of the training parts should set nothing. Clicking retry should call initLoadContent when contentHTML is non-null and initLoadHTML when it is null. A simple string check on the generated image HTML should confirm there is a single style attribute ending in ");".